In the person list, rows without an avatar image sometimes show initials belonging to another person when views are recycled. Separately, when sending a file to a contact fails, the progress dialog stays on screen while the warning toast shows. Both should behave correctly.

When imgUrl is empty, getView hides the avatar image and shows avatar_txt, then only sets its text if the name is non-empty and matches one of the later branches (for example StringUtils.isChinese taking the first character). Since convertView holders are reused, a row whose name is empty, or which falls through every branch, keeps whatever text the previous occupant left. Clearing avatar_txt to an empty string right after making it visible gives each row a clean starting state. I prefer that over adding an else to every branch, because later branches still overwrite it whenever they apply.

In the send-file path, success shows a TextAlartDialog. The else branch and the catch only show a ToastUtil warning and never close the progress dialog. I'll call DialogUtils.DismissProgressDialog before the toast in both places. Whether success already dismisses it elsewhere still needs a look. A test should scroll a list that mixes empty and non-empty names, and should force the send to fail and to throw.